The sign-up tests keep a private helper that taps a button and waits for the toast it shows, either at once or after the server replies. New tests for the main screen and the profile page need exactly the same check, and copying the helper into each class would let the copies drift apart. The wanted outcome is one shared way to assert that a tapped button is refused with a given toast message, usable from any test class. The sign-up tests should keep checking the same messages in the same order as they do today.

Right now SignUpTest has a static helper, refused(Activity, int, String). It calls ShadowToast.reset(), clicks the view with the given id, and then uses Stub.waitFor until ShadowToast.getTextOfLatestToast() equals the expected message. The wait matters because some refusals, such as a phone number or id that is already taken, only come back after the server replies. Others, such as a name that is too short, are shown locally right away. Every sign-up step (Join1 through Join6) uses this helper, usually many times in a row.

I am about to add MainActivityTest and MyProfileFragmentTest, and the profile screen has its own refusal paths on its buttons. Those classes live in other packages (com.company.ui and com.company.ui.fragment). SignUpTest's helper is only package-private, and the main-screen test could only reach it by depending on another test class, which is fragile. Stub is already the shared home for this kind of thing: follow, waitFor, register, value, sql. So the helper belongs there, as a public static method with the same signature and body. In Stub it calls waitFor directly, without the Stub prefix.

I considered leaving a thin delegating refused in SignUpTest so the call sites would not change. That only adds a second name for the same behaviour, so I'll have the sign-up tests call Stub.refused directly. Once the helper is gone from SignUpTest, that class no longer uses ShadowToast, so its import goes away and the import moves to Stub. The type helper stays in SignUpTest because nothing else needs it yet.

I have to keep the reset before the click. Without it, a toast left over from an earlier step with the same text would satisfy the wait immediately. That would hide a missing server round-trip, and for consecutive steps the next assertion would be checked against stale state. The order of the checks inside each sign-up test must not change either. For example, join4 first expects the birthday message on an empty form, then the sex message, then the age limit for men, the empty email id, and finally the duplicate email. Those sequences encode the validation order the activities enforce. Stub.waitFor's timeout behaviour stays as it is, so a wrong message still fails rather than hanging.

While I'm in Stub, the new main-screen tests also want a way to log in, launch, and land on MainActivity, and to reach a page's fragment through the ViewPager's SectionsPagerAdapter. Those belong next to refused for the same reason, but they don't affect SignUpTest. Adding android.support.v4.view.ViewPager and MainActivity imports to Stub is fine since Stub already imports app UI classes like SplashActivity.

For verification, the whole SignUpTest suite should pass unchanged in behaviour with every refusal routed through Stub. That covers both the immediate local toasts and the server-backed ones, like "이미 존재하는 핸드폰번호입니다" and "이미 존재하는 아이디입니다". The new test classes can then use Stub.refused from their own packages. It is worth confirming that a test which expects the wrong text still fails through waitFor, so the move hasn't weakened the check.